The bordered box content lambda's call to AlphaScreenKt.ShowMainButton probably does not reach anything that exists, so the "Cara main" button content it should draw is not produced. The lambda needs to reach that button content with the same arguments, so the box renders its main button again.

Today BorderedBoxContent.invoke calls AlphaScreenKt.ShowMainButton. It passes the stored content, color, backgroundColor, fontWeight and alpha, the composer cast to L.p_2, and the fixed mask L.d_2.X(3121), then returns Unit. ShowMainButton appears to be only the Java name of the "Cara main" button content, ShowCaraMainButton. The entry that actually forwards to that content is y3.u5.b, whose name is unclear. So I retarget the call to y3.u5.b and leave a comment that records the mapping. I don't add another alias on AlphaScreenKt, because that would leave two names for one thing.

The arguments, their order, the composer cast and the fixed mask all stay as they are. Since the mask is fixed, no changed state is passed on, exactly as before. I still need to confirm that y3.u5.b takes these parameter types in this order, and that it accepts L.p_2, since other call sites are moving to a different composer type. A test should check that invoking the lambda renders the main button with the stored values and returns Unit.INSTANCE.